The audio/video player service is written against an older queue and player-host API whose method names no longer say what they do: the "is live" check actually answers "is there a next item", the "is video" check answers "is there a previous one", and the analytics getter returns the play queue. The cast controller, base service and app activity have moved to the newer queue-manager and mini-player control contracts, so the service no longer fits them. Bring the service onto those contracts with honest names, keeping skip, queue, widget, expiry and sleep-timer behaviour working for both audio and video.

Right now the service implements PlaybackQueueListener and PlayerHost, keeps a PlaybackQueue plus a BasePlaylistManager, and answers host queries through methods with unclear names. isLive2 returns whether the video playlist or audio queue has an upcoming item, isVideo returns whether there is history, getPlayerState hands out the sleep timer and getAnalytics hands out the queue. Navigation is done by hand: skipToNext works out the next index from the history size and whether a current item exists, then calls playItemAtIndex, and skipToPrevious drops the last history entry. The surrounding pieces (the cast controller, the base service, the activity that binds the service) now expect an IQueueManager with QueueChangedListener and an IMiniPlayerControl-style host, so this class has to be moved over.

I intend to implement IQueueManager.QueueChangedListener and IMiniPlayerControl and back the audio queue with AudioPlayerQueueManager, exposed as queueManager. The misnamed methods become hasNext and hasPrevious, and the getters become properties: sleepTimerController, currentMediaInfo, currentPosition, duration, maxStreamVolume, isActive, isLoading and mediaController. I keep the existing rules: currentPosition is -1 unless duration is positive, and duration is -1 unless the item is video or a non-live item. Skipping delegates to the queue manager's skipToNext(fromUser) and skipToPrev rather than doing index arithmetic in the service, so the queue owns its own position logic. The video path still goes through the playlist manager with getNextItem/getPreviousItem and the same handler classes.

Some alternatives are visible in the code. I could have kept the old PlaybackQueue and wrapped it in an adapter, but the cast controller now exposes queueManager with addQueueChangedListener, so one listener type on both queues is simpler. For adding to the user queue, the old Rx chain of callables and mappers in the service is replaced by a call to AreenaUserQueueController.addToUserQueueAsync, leaving that logic in the controller. Teardown in onDestroy becomes a single destroy() on the queue instead of clearing four lists and cancelling loads one at a time.

Other call sites move with the rename. onPlayWhenReadyChanged takes (playWhenReady, reason) to match the listener order, and the check against reason 1 stays. onMediaChanged becomes onCurrentItemChanged, endPlaylist becomes onPlaylistEnded, onMediaExpired becomes onMediaExpiredError, the expiry check uses isMediaExpired, stopPlayback becomes stop, exoPlayer becomes activePlayer, and the notification factory returns AreenaPlayerNotification. Widget play now calls setItem. itemPositions becomes a plain HashMap keyed by nullable id. I also add onLiveAudioStreamSelected so a live audio combo can be handed to the service. The dead onPaused, onResumed and onPlayerReleased overrides go away.

Edge cases to watch: the new code uses currentPlayableItemId!! in the video skip paths and card.itemId!! when fetching the start position, so a null id would now throw where it used to pass through. That is worth a look before merging. Video items still clear the audio queue's current item before playback. An expired offline item still skips forward when the queue has a next item and otherwise ends the playlist. The cast-connected subscription still cancels a running sleep timer.

Tests should check that hasNext and hasPrevious give the right answers for a video playlist at the first, middle and last positions and for an audio queue with and without history. They should check that skipToNext with fromUser and an empty queue ends the playlist and cancels the timer, that hasUserQueue reflects userFutureCount, that the widget play intent sets the item, and that onDestroy unregisters from both the local and the cast queue managers.